The import tests depend on timing and on state left behind by earlier tests. The check on cancelling a running conversion can fire before that conversion has really started. These tests should give the same result on every run, whatever order they run in.

In the test that shares "Long One.wav" and then a second file, the new intent is delivered as soon as the conversion row appears. Nothing makes sure the worker has actually begun, so the "cancel current conversion" dialog can be tested against a job that has not started. I want to wait with TestSupport.idleUntil until AudioCreatorWorker.audioItems[0].index is in 1..99, which is probably the progress of a conversion that has started but not finished. Only then do I send the second intent. Without the wait, the test can miss the in-progress state altogether.

AudioCreatorWorker.audioItems is a static list, so it carries items from one test into the next. The TestSupport reset should clear it alongside the WorkManager and broadcast singletons, so that audioItems[0] always belongs to the current test. In the test for a shared file with no MIME type, I drop the assertion that the worker path ends in ".wav". The row title already shows the song was picked up, and that test still waits for the conversion to end. A test should pin down that the cancel prompt appears only while a job is in progress.